The touch-drag scrolling code in ListMenu, and the shared state it keeps on Panel, use fields named `scroll`, `selected` and `dirty` that don't mean what their names say. `scroll` actually holds the last pointer Y during a drag, `selected` holds a fractional carry of scroll movement, and `dirty` records whether the drag started on the list body or on the scrollbar thumb. Anyone reading or touching list scrolling is misled, especially since "selected" suggests a selected item. Rename these so the drag logic reads correctly, with no change in behavior.

Right now Panel declares public `scroll`, `selected` and `dirty`, and ListMenu.pointerPressed uses them as drag state. When `scroll` is 0 and a scrollbar exists, a press on the thumb sets `dirty` false and stores y in `scroll`. A press inside the list bounds sets `dirty` true and does the same. Later presses compare y with the stored value. Once the move exceeds `(bottom - top) / (sz - visibleCount)`, they compute a 6-bit fixed-point delta, add the low six bits into `selected`, carry into delta when `selected` passes 64, and invert the direction for list drags. Then they clamp `topIndex` and store the new y. Both pointerReleased methods reset `scroll` to 0.

None of this is wrong logically. The trouble is that the names hide the meaning. I'll rename them to `dragY`, `dragRemainder` and `dragOnList` in Panel and at every use in ListMenu. Renaming beats adding comments, because the fields are public on Panel and other subclasses may read them. A name carries its meaning to every use site. I'll keep the arithmetic identical, including the `> 64` carry test and the use of 0 as the "no drag in progress" marker. The sentinel means a press at y == 0 can't start a drag, but that quirk stays as it is, because fixing it would change behavior.

Since the fields are public, other subclasses of Panel probably refer to them too. I need to find every reference across the project and update it, or the build breaks. A quick check is that dragging the thumb and dragging the list body scroll exactly as before, in the same directions. Releasing the pointer should still end the drag, and a tap on the scrollbar track with no drag in progress should still take the other release branch.